Article view screen names sent to analytics carry the flavor prefix twice. The screen name the article tracker builds already starts with the flavor, and the step that fills in the screen data adds it again. Screen names should contain the flavor exactly once, in the form flavor:topic:slug:articleId, so reports group correctly.

The article_view logging in ArticleTracker builds screenName as flavorPrefix, topicName, the slug from extractSlugFromUrl(url) and articleId, joined by colons. It then passes that string to firebaseAnalyticsRepository.fillScreenData. The flavor appearing twice means fillScreenData probably prepends flavorPrefix itself, and I still need to confirm that in the repository. Dropping flavorPrefix here, so the tracker supplies only topic:slug:articleId, keeps one place responsible for the prefix, matching how other callers probably use fillScreenData. Stripping the prefix inside fillScreenData would instead break every caller that relies on it adding one.

The null-slug behaviour stays: a missing slug still renders as the text null, and the comment should say that the flavor now comes from fillScreenData. The event name and the other params stay as they are. A test should capture the screen name reaching analytics and check that it contains the flavor exactly once, followed by topic, slug (or null) and articleId.